Every Robolectric test that starts Koin and the fake backend has to repeat the same @After method to stop Koin and call Backend.stop(). When a test class forgets it, or the method fails partway, global state leaks into later tests and causes confusing failures. Cleanup should happen on its own for every such test, so each class only sets up what it needs.

Right now FlyerProductViewModelTest calls startKoin in its @Before method and relies on an @After tearDown that calls stopKoin() and Backend.stop(). FavoriteScreenTest, SuggestFragmentTest, CategoryScreenTest, RecipeStepPagerTest, LatestRecipesActivityTest, RecommendActivityTest and PointExchangeDetailTest carry the same tearDown word for word. Koin's GlobalContext and the backend are process-wide. Any class that skips the teardown, or throws before reaching it, leaves a started Koin, so the next startKoin fails or picks up stale modules.

I'm putting the cleanup in a shared runner, tv.every.delishkitchen.HostRunner, and pointing each class's @RunWith at it. A base class or JUnit rule would also work, but each test would still have to opt in on its own. Since every test here already names a runner, swapping that runner is the smallest change per file. HostRunner probably extends RobolectricTestRunner, so the @Config(application = Application::class) annotations should keep working, though I still need to confirm that. The runner has to stop Koin and the backend after every test, even when the test fails, and must not throw when Koin was never started. After the switch, the @After imports and the stopKoin import become unused and come out. A good check is to run two Koin-starting classes back to back and confirm the second one can call startKoin without an error.